Local variables in the list fragments and their adapters use the `m` prefix that the codebase reserves for fields. Examples are `mAdapter`, `mIntent` and `mBinding`. A reader can mistake them for member state. They should follow the usual local naming, so that the fields stand out. Behaviour must not change.

In ClueListFragment's setup, the inner ClueListDetailAdapter is held in a local named `mAdapter`, and this adapter is then wrapped in `mStatusRecyclerViewAdapter`. The prefix suggests a field. It would be easy to think setClueList or other code could reach `mAdapter` later, when it is only used to build the wrapper. The nearby comment even says "not into mAdapter", which reinforces the confusion. Renaming the local to `adapter` and rewording the comment to say "the inner adapter" fixes that. The wiring stays the same: the same constructor call, the wrapper and setAdapter, then mPresenter.start().

The same pattern recurs in the sibling fragments, so I'm renaming those at the same time: PromoList, SlaveClueList, SlaveList, MyPromoList, the Intent in ClueMainFragment.toQrcode, and the parameters and locals inside ClueListDetailAdapter. I also need to check that no real field named `mAdapter` exists that a local was shadowing. The rename is purely cosmetic, so successful compilation plus the existing list screens behaving the same is the check that matters.